The lead history adapter's getView copies its convertView parameter into a second local variable, convertView1, only to test and reuse it. The alias adds noise and makes the row-recycling logic harder to read. I want the method simplified with no change in how rows are shown.

Right now getView declares lhistmainview alongside convertView1, which is initialised from convertView. It checks convertView1 for null to choose between inflating R.layout.z_history_list_item and reusing the recycled row. The alias is never reassigned and holds nothing beyond the parameter, so it is redundant. It probably came from a habit of not touching parameters, but the parameter is only read here, so that concern does not apply. I can drop convertView1 and test and assign convertView directly. I keep lhistmainview because the later findViewById and setText calls use it. This is the same kind of small tidy-up the neighbouring activities are getting, where inline calls replace single-use locals.

The behaviour must stay identical. A null convertView still inflates a new row, and a non-null one is still reused. The text views for activity type and date are still filled from leadHistoryResponses at the same position. Nothing else in the adapter needs to change. A test should check two things: a null convertView gives a freshly inflated view, and a non-null convertView comes back as the same instance with its text updated.